The start screen no longer builds against the rest of the app. Its presenter still points at the old settings package and at the old names of the start activity's members. It also builds its Wi-fi state from an access-point flag and a location flag, while that state now records whether Wi-fi is on and whether the access point is on. Until the presenter agrees with these pieces, the start activity cannot be launched, and neither can the start command that opens it and captures what the screen shows. The screen should compile and open again, with unchanged behaviour.

Right now the presenter imports AppSettings from app.core.main, while the start activity already takes it from app.share. The presenter's constructor takes apEnabled and locationEnabled and passes them to WifiState. WifiState, however, now takes wifiEnabled and apEnabled, in that order, and no longer has a location field. On the activity side the presenter reaches for colorAnimation, connectionInfoText, entranceSpinner and settings.preferences. The names it should use are colorAnimator, connectionInfoView, signInTypeSpinner and prefs. I still need to confirm those on StartActivity and AppSettings before relying on them. The cause is simply that the surrounding classes moved on and this file did not.

I am aligning the presenter with the current names rather than adding aliases or an old-style constructor. A second constructor with the old apEnabled/locationEnabled signature would compile, but it would quietly feed a location flag into the access-point slot. So the constructor becomes (settings, wifiEnabled, apEnabled) and hands both flags to WifiState in the same order. The risky part is the callers: every place that constructs the presenter passes two bare booleans, and the compiler will not catch a swapped order. I need to check that the activity now passes the Wi-fi flag first and the access-point flag second, and not the old values in their old positions.

Behaviour otherwise stays put. Only the DISCONNECTED state shows the main action fab and switches off the color animation. The connection info text keeps its line order. The sign-in spinner is still set to the entrance type minus 101. The saved ROOM_PASSWORD is shown only when the entrance type equals 103, and otherwise the field is cleared. A test should pin down that the constructor stores wifiEnabled and apEnabled in the right fields. It should also check that entrance type 103 fills the password while other types leave it empty. Finally, launching the start activity through the start command should reach a drawn screen without failing.